In MengOptionFragment, the local variable holding the "操作频率" (operation frequency) entry is named life67. The name says nothing about what it holds and hints at a second item that does not exist. Rename it for readability so the block is easier to maintain, with no change in behavior.

The block takes studentLives.get(6), the operation-frequency entry. It first puts record.getOperationFrequency() in as edit text. Then it walks the options, and when one matches by name it marks that option selected, sets the select value, clears the edit text and breaks. The logic is fine. The problem is the local name life67: it reads like it covers indices 6 and 7, but only index 6 is used. The other entries nearby are handled by passing studentLives.get(n) straight to selectOption, so no naming pattern needs to be kept.

I will rename the variable to frequencyLife, which matches the Chinese comment, and leave the comment and the note about edit versus select as they are. This is a local rename inside one method. Every use sits in this block, so nothing else in the project needs to change. No test is needed beyond confirming that the fragment still fills in the frequency field the same way.